Several item binders hold a concrete activity or fragment reference but still cast it at every use: to LifecycleOwner, AnalyticsInterface, GoodsAnalyticsInterface, the view model type, Fragment, or the adapter type. These casts hide the real contract and can only fail at runtime, for example when a click fires. A comment in one binder even warns about this. Binders should call these capabilities directly, so a missing interface shows up as a compile error.

In this binder, the countdown job starts with `(activity as LifecycleOwner).lifecycleScope`, and `share` calls `logActionEvent` through `(activity as AnalyticsInterface)`. The fields of the other binders are typed too, as BagFragment and HomeFragment. The casts exist because the declared types were probably not known to carry these interfaces. Where the type already guarantees the interface, the cast is noise. Where it does not, the cast is a crash waiting to happen, and EmptyBagBinder's comment says so.

I am dropping the casts and calling `activity.lifecycleScope` and `activity.logActionEvent` directly. That only compiles if the declared `activity` type really is a LifecycleOwner and an AnalyticsInterface (or has `logActionEvent` available on it). The compiler becomes the check, and I still need to confirm that type. Some hosts may not implement those interfaces yet, so the host classes may need to declare them. The same goes for HomeFragment's `viewModel`, which must be typed as HomeViewModel, and for the adapter types in the home binders. I would not weaken anything to `as?`, because silently skipping analytics would hide the same bug. The now-unused imports go. Behaviour should stay the same, so a build succeeding is the main check. A smoke test should confirm that the share and countdown paths still log and tick.